The Kotlin compiler reports warnings in the pay-type selection activity. Both payment callbacks apply `!!` to values that are already non-null, and both cast the result of Gson's `fromJson` to the type it already returns. The same redundant casts and non-null assertions also appear in other activities, including the YunFuTong payment screen, the withdraw countdown, and a few toolbar menus. They clutter the build output and hide warnings that matter. Clean them up so these files compile without those warnings, with no change to how payments are dispatched or handled.

In `payThqSuccess`, the `when` already uses `data!!.thirdPay`. After that, Kotlin smart-casts `data` to non-null, so the later `data!!.sign` in the Alipay and WeChat branches repeats the same assertion for nothing. In `orderPaySuccess` the parameter is declared as non-null `OrderPayResp`, so every `!!` there is unnecessary from the start. In both YunFuTong branches, `Gson().fromJson(..., YunFuTongPayInfo::class.java)` already returns `YunFuTongPayInfo` through its generic signature, so the trailing `as YunFuTongPayInfo` changes nothing. Each of these produces a compiler warning.

I'll keep the first `data!!` in `payThqSuccess`. The parameter there is nullable, so that assertion is still the one place where a null fails fast, and removing it would be a behaviour change, not a cleanup. I'll drop the later repeats that the smart cast makes redundant, remove all the `!!` from `orderPaySuccess`, and remove the casts. Runtime behaviour should stay identical. Dropping a cast that adds no type information also drops no check that was doing real work. The argument order into `YunPayUtils.toPay` stays exactly as it is, because it is positional.

The same pattern needs fixing elsewhere so the sweep is consistent. In `YunfutongAct`, the two `fromJson(Gson().toJson(data.sign), ...)` calls carry the same redundant cast. In `WithdrawCashActivity`, the countdown lambda uses `aLong!!`, which is probably non-null as typed, so the assertion is likely redundant. That still needs a check. In `MytihuoquanAct`, the cast `AppUtil as Context` can go. `ZhujiActivity` should use `findViewById<TextView>` directly instead of casting, and `SplashActivity` can drop its Java cast on `findViewById`. Once those changes are made, the `Context` import in `MytihuoquanAct` and the `View` import in `ZhujiActivity` are probably unused, so I'll remove them to avoid unused-import warnings.

There is no new behaviour to test. What matters is that the build still compiles and these warnings are gone. A quick check that the Alipay, WeChat and YunFuTong branches still route to `alipay`, `wxpay` and `toPay` with the same arguments in both callbacks would confirm nothing moved. A test that passes a sample YunFuTong sign JSON should still give the same parsed fields.